The report and filter request codes are bare numbers, 1010 and 1020, in several activities and adapters. In this feed screen, the filter is started with 1020 and onActivityResult checks 1010 and 1020 by hand, and the comments repeat the numbers. When the code that starts a screen and the code that handles its result use separate copies of a number, they can drift apart without warning. The same named values should be used everywhere, so the report and filter flows keep sending their results to the right handlers.

Right now this activity starts FilterActivity with the literal 1020, and onActivityResult checks for 1010 and 1020. On 1010 with RESULT_OK it reads "contents", "id" and "type", with type defaulting to 0, and runs BoardAccuseTask. On 1020 with RESULT_OK it calls reloadAll(). The report screen itself is started from the board adapters, FeedBoardListAdapter and InterestBoardListAdapter, through parent.startActivityForResult(intent, 1010). So each request code is written out by hand at every start site and every handler. Nothing enforces that these copies agree, and the comments repeat the numbers too.

I'll point every site at one named value. The report code lives on BoardListAdapter as PROFILE_BOARD_ACCUSE_CODE, because both report-starting adapters extend it and can use it unqualified. The filter code lives on UserView as FILTER_ACTIVIY_REQUEST_CODE, and its spelling is odd but I'll use it as it is. I'd rather reuse these two owners than add a private constant to each activity, which would just spread the duplication around again. This file needs imports for UserView and BoardListAdapter. ProfileActivity, MyProfileBoardActivity, InterestActivity and PeopleViewActivity need the same replacement in their handlers, and the comments should describe the flow instead of quoting numbers.

It also needs a look whether these constants actually hold 1010 and 1020, and whether anything else in the project still passes or checks those literals. A start site left on a raw number would no longer match its handler. MyProfileBoardActivity also starts its write screen with code 0 and reloads on any other result, so the report code must not be 0. A test should start each flow, return RESULT_OK, and check that the report path runs BoardAccuseTask and the filter path calls reloadAll(). It should also check that a cancelled result does neither.